The selector and path parsing code keys on hard-coded single-character delimiters: backslash, square brackets, dash and slash. These literals need to be emptied in both the selector-token parser and the path resolver, so that neither keys on those characters any more. The behaviour changes that follow must be understood and covered by tests before anyone relies on them.

Today extractIndexSuffix splits on the backslash and the square brackets. If the token contains a backslash, it walks the characters and, at a '[', looks for the matching "]". Otherwise it looks for "[" and "]" to cut off an index suffix. Later, indexStr is split at "-". In the other file, resolve checks for a leading "/", strips it, and tokenizes the path on "/". I am replacing every one of those literals with the empty string. That is not neutral. contains("") and startsWith("") are always true. indexOf("") returns 0, and indexOf("", i) returns i when i is within the string.

So the character-walking branch always runs, and because closeIndex equals i, every '[' is appended unchanged. separatorIdx is always 0, so numStr becomes indexStr minus its first character. In resolve, the first character is always dropped, and a repeated path always returns cachedNode. A StringTokenizer with no delimiters yields the whole remaining path as one token. These are real behaviour changes, not a cleanup. Tests need to pin down tokens with and without brackets, index strings with and without a dash, and paths with and without a leading slash. Every caller of resolve and selectByTokens still needs a look before this goes in.